The address list adapter still reaches into the general service layer to turn an address alias into display text. Address text lookups should go through the address module's own service entry point, so the adapter stops depending on the generic service manager.

In the branch that shows an alias, AddressAdapter currently builds the text with ServiceManager.getInstance().getAddressHelper().getAliasName(context, address.addressAlias). The file already imports AddressManager, and other callers, for example the store-close dialog, reach address features through AddressManager.getInstance().getService(). I want the adapter to use that same entry point, calling getAddressText(context, address.addressAlias), so it no longer needs the ServiceManager import. That keeps one path into the address module and avoids a second helper that could drift from it.

The alias string still goes straight into the spans that cover 0 to alias.length(), so the text has to come back the same as before. I still need to check that getAddressText returns non-null for an empty or unknown alias, or the length-based spans will fail. A test should check that a known alias shows the same text as the old helper, and that the span bounds still line up with it.